The view binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs are not exposed that way, so these classes reference a container that probably doesn't exist and fail to compile. The bindings need to resolve the same views through the standard generated ID class, so they build again.

In `FragmentSettingsBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.appBar`, `R.ViewIds.functionRecyclerView` or `R.ViewIds.signOut`. The first null result breaks out of the `missingId` block, and `id` names the missing view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break the build for every binding that uses it, and the sibling bindings (`ActivityCvdIntroBinding`, `FragmentSendCommandBinding` and others) use the same pattern. I'll switch each reference to `R.id.<name>` and keep the names exactly as they are. I won't add an alias class for `R.ViewIds`, because that would just hide an unclear indirection.

The lookup order and the break-on-null flow stay as they are. The `functionList` field still maps to `functionRecyclerView`, so that ID name must not change. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing `appBar` raises the exception naming that ID. I still need to grep the rest of the project for any leftover `R.ViewIds` uses.